On the stats numbers screen, native ads are loaded in batches and the item list is rebuilt once the batch's loader finishes. If a new batch starts while an older one is still in flight, the older loader's callbacks can still rebuild the list with stale items, overwriting the newer list. Also, loaded native ads are never released when the fragment's view or the fragment itself is destroyed, so they stay in memory. Please ensure only the current batch updates the list, and that native ads are properly disposed of on teardown.

Right now loadAds builds an AdLoader, stores it in this.adLoader, and in both the ad-loaded and the ad-failed callbacks checks getAdLoader(this).isLoading() before calling resubmitItems with the items captured by that call. The check reads whatever loader is current on the fragment, not the loader that produced the callback. So if loadAds runs again, a late callback from the first batch sees the new loader, and if that one happens not to be loading, it resubmits the old items list and replaces the newer one. The fix is to let each callback know its own loader and act only if it is still the current one.

The builder's listeners are created before build() returns, so the callbacks cannot capture the loader directly as a final local. I'll use a one-element array, loader, filled right after build() and assignment to this.adLoader, and guard with loader[0] == getAdLoader(this) && !loader[0].isLoading(). Callbacks only fire after loading starts, which happens after the assignment, so loader[0] is set by then. A generation counter would also work, but identity comparison with the stored loader needs no new field. Stale batches still add their ads to the nativeAds list; only the resubmit is suppressed, which I think is acceptable since the current batch's resubmit will include them.

For cleanup, UnifiedNativeAd holds resources that should be released with destroy(). I'll add a releaseNativeAds helper that destroys each ad in nativeAds and clears the list, calling it from onDestroyView before clearViewCache and also from a new onDestroy override. Calling it twice is harmless because the list is empty the second time. I should probably check whether an in-flight callback can add an ad after onDestroyView; the existing activity-destroyed checks cover only part of that, and a view recreated later would reload anyway.

A test should start two loads in sequence, deliver the first loader's completion after the second has begun, and assert that resubmitItems is not called with the first items. Another should verify every collected ad gets destroy() called on onDestroyView and that the list ends up empty.